Several payment tests do not act the way a person using the app would. They click on list rows that the adapter builds fresh and that are never attached to the list. They check the gift radio button in code instead of tapping it. A click can therefore "work" in a test even when the real on-screen view is hidden, covered or not wired up. The coupon pick, the gift choice and the row taps should act on the views the screen actually lays out, so that a passing test means a user could do the same thing.

In the coupon flow of PayJobsTest, the test asks the coupon list's adapter for the view at position 1, passing null as the recycled view, and calls performClick on its coupon_area. That row is a detached copy. Its click listener may fire, but nothing shows it is what the list displays. The gift test calls setChecked(true) on rb2 directly, which skips any click handling the screen depends on. rowTap has the same problem: it finds the matching row by building detached views and then clicks inside that detached row. The layout_coupon tap goes through tapped, which probably performs its own plain click. I want it to go through the same shown-view tap, followed by started().

The fix is to tap only real, laid-out views through tapShown. For list rows I need the row as the list lays it out. I am adding a shared shownRow in JobTest for this. It calls setSelection on the position, settles, and returns getChildAt(position - getFirstVisiblePosition()). This matters because the coupon row or a rowTap match may sit off-screen. Without scrolling, getChildAt would return the wrong child or null. I am not using performItemClick, which GroupJobsTest uses elsewhere, because these tests need to hit a view inside the row, such as coupon_area or the id passed to rowTap, and not the item itself.

rowTap can keep scanning detached rows to match text and visibility, since that only reads content. It then taps the shown row at the same index. The matched id has to exist in the shown row too, so the adapter should produce the same layout in both cases. After the radio-button change the RadioButton import is no longer used and goes away. The chat, agent and group tests move to the same pattern at the same time, so the helper lives in the shared base.

The tests should still pin the same outcomes. The coupon pick must leave xuzhifuLabel reading "25". The gift sent with rb2 must bring the last order for 13005 to status "1". rowTap must return the intent its tap started.